The change-password screen in account settings only asks for the new password and a confirmation. Because it never asks for the current password, anyone holding an unlocked, logged-in phone can replace the account password. The screen should also have a field for the old password. That field should keep the screen's state in sync in both directions, the same way the two existing fields do. The change should go through only when the old password is correct. A wrong old password should show "密码不正确" and leave the stored password alone. A correct one should show "修改密码成功!".

Right now ActivitySettingPasswordBinding wires two EditTexts to ResetPasswordActivity. mboundView1 is two-way bound to obsPasswordNew, and editText is bound to obsPasswordReNew. Each field also gets an after-text-changed watcher that calls afterChangeNewPassword or afterChangeReNewPassword. An included header, slot 3, is bound to a HeaderBarViewModel. The constructor passes 3 observable slots to super and maps 4 bindings. The dirty bits are 0x1 for new, 0x2 for the header, 0x4 for re-new, 0x8 for the activity and 0x10 for the full invalidate. Nothing in this binding represents the current password, so the activity has no place to collect it.

I will add the third EditText to the layout at binding index 4 and wire it to a new obsPasswordOld field on the activity. I am keeping the binding's existing shape and not treating this as a special case. That means a fifth included-layouts slot, mboundView4, a fourth observable slot (index 3) and a new dirty bit 0x20. onFieldChange gets a case 3 that sets 0x20 when the observable changes. I also considered having the activity read the old password straight from the view at submit time. I am not doing that, because the other two fields already go through ObservableField and afterTextChanged hooks, and the activity probably relies on those hooks to enable the "完成" action. Keeping all three fields the same keeps that logic uniform.

executeBindings needs the most care. The outer guard has to include 0x20, so the mask grows from 0x1d to 0x3d. Otherwise a change only to obsPasswordOld would skip the block. The old-password field is re-read and re-registered in slot 3 under 0x38 (0x20, 0x8 and 0x10), which mirrors the 0x19 rule for new and the 0x1c rule for re-new. The text is pushed to mboundView4 under the same mask. The watcher for the new field goes next to the existing ones in AfterTextChangedImpl2, which calls afterChangeOldPassword. Its setValue returns null when the activity is null, so the watcher gets a null callback rather than one that would throw. The inverse listener checks both activity and obsPasswordOld for null before calling set, just like the existing listeners.

There is one edge case with ordering. setText and the watcher can echo into each other. I am relying on the same setTextWatcher and setText adapters the other fields use, so the behaviour should be the same. The header-only bit 0x2 must still skip the activity block, and 0x20 is not part of the header's 0x12 mask.

Outside this binding, ResetPasswordActivity needs a public obsPasswordOld ObservableField and an afterChangeOldPassword(Editable) method. The layout needs the third EditText with the matching two-way bindings. The submit path has to send the old password to the server and show "密码不正确" when it is rejected. I still need to check how the activity builds the request today, and whether the done button's enabled state should also depend on the old field.

The test should log in with password "123456" and go from SettingActivity through account safety to update password. It then collects the EditTexts in order: old, new, and new again. With a wrong old password, "654321", and "abc12345" twice, pressing the first toolbar menu item ("完成") should toast "密码不正确" and leave me.password at "123456". After correcting the old password to "123456", the same action should toast "修改密码成功!" and set me.password to "abc12345". This depends on the old-password field coming first in view order.